The live-partner bet-guess statistic dialog is hard to read and maintain. It overrides lifecycle hooks and calls standard fragment methods through short, unclear names, for example to get the activity or a string, to dismiss dialogs, or to make the progress dialog non-cancelable. A reader cannot tell which lifecycle step sizes the bottom bar or which one stops the cut-off countdown. I want this fragment, and its sibling bet-guess, shop and push fragments, to read in the standard Android fragment vocabulary. Behaviour must not change: layout sizing, countdown handling, the confirm dialogs and dismissal should all work exactly as they do now.

Right now this statistic fragment gets its host activity through `l()`, strings through `c(...)` and resources through `m()`. It overrides `l_()` to size the bottom bar. When the screen is taller than wide, that bar reserves 80 dp, otherwise 60 dp, and the list gets the same bottom margin. It overrides `m_()` to stop `cutOffCountdown` after calling super. The progress dialog is made non-cancelable with `d_(false)` and closed with `e()`, and the fragment closes itself with `f()`. None of these names says what it does. Someone editing the sizing logic has to guess that `l_()` runs at start, and that `m_()` runs when the view is torn down.

The trouble is readability, not a runtime fault. These calls map onto well-known fragment and dialog-fragment API. I'm confident about the mapping because the sibling fragments (answer, shop, push) are getting the same treatment: `l()` becomes `getActivity()`, `k()` becomes `getContext()`, `c()` becomes `getString()`, and `l_()` becomes `onStart()`. So I'll rename in place to `getActivity()`, `getString()`, `getResources()`, `onStart()`, `onDestroyView()`, `setCancelable(false)` and `dismiss()`. I could leave the names and add comments instead, or wrap them in local helpers. But comments drift, and helpers would just add one more layer of names on top of the framework's own. Using the framework names directly is the clearest option.

For the two lifecycle hooks I keep the existing call order. In `onStart()` the layout params are adjusted first and `super.onStart()` runs last. In `onDestroyView()` super runs first, then the null-checked countdown stop. The countdown is still null if the status query failed or hasn't returned, so that check stays. The `@Override` annotations help here. If either rename didn't really match a superclass method, the build would fail instead of leaving a hook that silently never runs. Likewise `dismiss()` in `closeGuess` and in the cut-off-time-up path must still fire after `listener.onCutOffTimeUp()`. The seal-bet `doFinally` must still dismiss the progress dialog at most once and then null the field.

Some of the other calls have names I can't place with the same confidence, so I leave them alone: `ag()`, `j(false)`, `progressFragment.a(...)` and the activity's `e()`. In the push fragment, `session.activity.e()` is being turned into `getSupportFragmentManager()`. So the `getActivity().e()` here is probably the same call, but it still needs a look before I touch it. `getActivity()` can return null once the fragment is detached. That is probably no different from how `l()` behaved, so this rename doesn't change those paths.

Beyond this file, the answer fragment, the shop fragment and the push fragment need the same renames so the feature reads consistently. In the answer fragment that includes `toJson` on the Gson instance. The push fragment creates this statistic fragment through `newInstance` and adds it with a fragment transaction. Its call sites don't depend on any of the renamed methods, so they should be unaffected, though the rest of the project should be checked for callers of the old names.

A test should pin down the visible behaviour across the rename. `onStart()` must set the bottom margin to 80 dp when screen height exceeds width, and to 60 dp otherwise. `onDestroyView()` must stop a running countdown and must not fail when it is null. Reaching cut-off time must notify the listener and then dismiss the dialog. The seal-bet flow must show a non-cancelable progress dialog and dismiss it exactly once. The countdown text must still format minutes and seconds as two digits, and show "00" for both at zero remaining time.